When the network or the OnYard server can't be reached, users on the imaging and check-in search lists have no sign of it. They keep capturing, and what they save quietly waits for a later sync. The save confirmation mentions the missing connection once, but the lists themselves look the same online and offline. I want a visible notice at the top of both search lists whenever connectivity is missing, hidden again once it returns. I also want tests covering the imaging-to-check-in handoff in both directions, including an offline save.

Today a search page shows a search bar and the list of suggestions, and nothing on it reflects connectivity. The only hint a user gets is in the confirmation after a save. The existing end-to-end test covers check-in, then stops at that confirmation. It never follows the "Continue to imaging" link. It never follows the reverse path from imaging to check-in. It never checks anything offline.

Both the imaging and check-in pages derive from SearchPageFragment, so I put the notice there once. It is a TextView that reuses the existing no_internet_connection_msg string. It is inserted at index 0 of the inflated root, which I cast to LinearLayout. I add it in code rather than editing the eva_provider layout, because that layout is probably inflated elsewhere and I don't want the notice appearing on other screens. It starts out GONE. In onResume I run CheckConnectivityTask with the application context and the event bus, so the state is refreshed every time the user comes back to a list, including after a save. The handler treats anything other than Boolean.TRUE as offline, which covers a null result. It also guards against the view not existing yet.

The @Subscribe methods live in SearchCheckinPageFragment and SearchImagerPageFragment, and each just forwards to a protected method on the base. The subclasses already subscribe that way, and the bus probably doesn't discover annotated methods declared only on a superclass. Those subscribers still need a look to be sure they are registered while the page is resumed.

For the test, listOf needs rework. It currently grabs the ListView once and waits on its adapter count. After tapping txt_imaging_link the visible page is replaced, so a reference taken too early can be missing or stale. The helper will look up list_suggestions on each poll, wait until it exists and ListView.getCount() is above zero, and then return a fresh lookup. The banner helper reads the visibility of child 0 of the list's parent. That probably relies on list_suggestions sitting directly in the root LinearLayout, which I should confirm against the layout.

The existing check-in test gains a check on the link after "Continue to imaging". It should start StockActivity with activity_mode 2 and come_from 1. The new test opens menu item 1 and asserts the banner is GONE while connected. It takes six pictures of 31000006, asserting that save stays hidden until the last one. It saves, feeds result code 24 back, and expects "Images saved|Stock: 31000006|Continue to check-in". It then waits for count(1) to reach 60.

From there it follows the link into check-in, fills Odometer and Engine, saves, and waits for count(3) to reach 7. Then it clears the active network on the ConnectivityManager shadow before delivering result 22. The order matters: the saves go through while online, and only the return to the home screen sees no connection. The expected confirmation then carries the offline sentence and "Take images of another vehicle". Finally, following the link back to the list must show the banner as VISIBLE. This pins down both the banner's default state and its response to lost connectivity. I wait on it rather than asserting at once, because the connectivity check completes asynchronously.